The generated config-object classes cast every lookup in their `children` map to `ChildGroup`, even though the lookup already returns that type. The compiler and IDEs flag these redundant casts, and they clutter the code. Remove them across the schema classes without changing any behaviour.

In PermissionGroup, `getPermission()`, `getPermissionCount()` and `getPermission(int)` each fetch the group under key 328085 and cast the result with `(ChildGroup)`. The other schema classes do the same thing with their own keys. Since the cast is redundant elsewhere, `children` is probably typed so that `get` already yields a `ChildGroup`. That makes the cast pure noise, and it hides which casts actually matter. The casts on elements, such as `(Permission) child`, are real narrowing from `Transportable`, so they stay.

I only drop the outer cast. I leave the `new Integer(328085)` keys alone so the change stays narrow. Dropping the cast does not change what happens when a key is missing: `size()` still throws on null. A clean compile with no redundant-cast warnings is enough. The existing tests for the count, index and list getters should still pass unchanged.